The constant for the sanitary ID preference key is misspelled (INFO_SANIRATYID), and the misspelling is repeated everywhere the key is read or written. Fix the spelling throughout so the code reads correctly. The stored key value must not change, so saved user data keeps loading.

AAEmergencyActivity declares the sanitary ID key as INFO_SANIRATYID. Its string value is "info_sanitaryid", which is spelled correctly. Only the Java identifier has the letters transposed. The typo spreads to every caller: InfoFragment, where it is both read and written, InfoFragmentAdapter, LiveWallpaper, and the wallpaper dialog that builds the bitmap. I'm renaming the field to INFO_SANITARYID and updating each reference. I'm not adding a second alias, because keeping both names would only preserve the mistake. Leaving the string value alone matters. Preferences already saved under "info_sanitaryid" still resolve, so no migration is needed.

While I'm in the dialog, I'm also renaming the onClick parameter from mButton to view. It receives any View, and the "m" prefix wrongly suggests a member field. Neither change affects behaviour, so the compiler is the main check. A quick test should save a sanitary ID, reopen the info screen, and confirm the value still appears on both wallpapers.